The note-edit error middleware no longer lines up with the current argument names of the error executors it configures, so it fails to build or reads inconsistently. It should use the current names while keeping exactly the same button and action behaviour.

ErrorMiddleware builds an ErrorExecutors with named arguments `action`, `primaryButtonExecutor` and `secondaryButtonExecutor`. The lambdas themselves are fine. The action lambda returns `Observable.never<EditEvent>()`. Both navigation lambdas map `ErrorComponent.ErrorButtonType.CALL_SUPPORT` to a navigation result; on the secondary side that result is `LoadState.Loaded`. Every other button type returns null. The problem is only the labels. ErrorExecutors probably now names these parameters `primaryActions`, `primaryNavigation` and `secondaryNavigation`, and I still need to confirm that in its declaration.

I'll just rename the three named arguments and leave the bodies alone. Switching to positional arguments would also compile, but it would hide which lambda is navigation and which is the action stream. I also need to check other ErrorFlowFeature users for the old names. A test should confirm that CALL_SUPPORT on the secondary button still yields `LoadState.Loaded`, that other button types still give null, and that the action stream still emits nothing.